The Twitter login helper refers to the login type as `ILoginRunner$LOGIN_TYPE`, in both its import and its constructor. That dollar-sign binary name is not valid in Java source, so the class doesn't compile. It should use the nested type the way the rest of the codebase does.

Right now `TwitterLoginHelper` imports `com.app.user.login.presenter.ILoginRunner$LOGIN_TYPE`. Its constructor sets `loginType` to `new ILoginRunner$LOGIN_TYPE(103)`. The `$` form is the JVM binary name of a nested class, and javac will not resolve it from source. The fix is to import the outer `ILoginRunner` and reference `ILoginRunner.LOGIN_TYPE`. I could instead import `ILoginRunner.LOGIN_TYPE` directly. I prefer qualifying through the outer type because it stays readable next to the other login runners, which are probably being converted the same way. The type code 103 must stay exactly as it is, since callers probably compare it.

The same pattern appears elsewhere. It is in the Huawei adapter (112), the Facebook runner (101) and `JsBridge.getBindInfo`, so those need the same correction. Other `$` references across the project still need a look. There is little to test at runtime. The main check is that the module compiles and that a fresh helper's `loginType` still carries code 103.